The floating player still talks to an in-house event bus, `eventbus.EventBus`, whose method names such as `i(...)` are unclear. Other adapters are moving to greenrobot EventBus. This view's `TypedItem` notifications should go through that same shared bus. Otherwise subscribers registered there will not receive them.

In `FloatPlayerView`, two places announce what is playing by calling `EventBus.getDefault().i(new TypedItem(currentId, playType))` on the local `eventbus.EventBus`. One is right after the live or speak branch starts playback. The other is in the media-transition path, where `currentId` is the part of `mediaItem.mediaId` before the first "-". Neighbouring classes like `ShorPlayListAdapter` are switching their registration to `org.greenrobot.eventbus.EventBus`. If this view keeps posting on the old bus, its events will probably never reach those subscribers. The opaque `i` name also hides what it does.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `post(...)` at both sites. The payload, and the order relative to `speak` and `updateMetadata`, stay exactly as they are. I keep the import name `EventBus` so the call sites barely move. Any subscriber to `TypedItem` elsewhere still needs a look to confirm it registers on the greenrobot default instance. A test should check that a registered greenrobot subscriber receives a `TypedItem` whose id is "123" when the media id is "123-2".